The web fragment base class keeps its JsBridgeManager instance in a field named mJsBridgeWorker. The name no longer matches the type, and it sits next to fields like mTipWorker that really are "workers". Anyone reading the fragment's lifecycle, back handling or script interception code has to stop and check what that field actually holds. The same kind of stale naming exists in the web view's command-script listener field. The field names should say what they hold, with no change in behaviour, so the bridge code is easier to follow and maintain.

Right now BaseWebFragment declares a private field mJsBridgeWorker of type JsBridgeManager, commented as the jsbridge handling class. That field is used across the fragment. It is created in the view setup path when mInitialUrl is non-empty and has a host, and it gets the mJsExecuteListener callback there. It is torn down in onDestroyView through dispatchActivityDestroy and release. It also forwards onActivityResult and onNewIntent, gets asked in back handling through dispatchGoBack, drives sharing through callShare once the page has loaded, and backs the two web view client hooks: onInterruptInitJavaScript calls loadJsBridge, and onInterruptExecuteScript calls shouldHandleUrl. The behaviour is fine. The problem is only the name. "Worker" suggests a sibling of TipWorker, but the object is a manager with its own type name, and the mismatch makes the code harder to read.

The fix is to rename the field to mJsBridgeManager so it matches its type. Because the field is private, the rename stays inside this class. No subclass or caller can depend on the name, so the public and abstract surface, such as onCreateViewHolder, is untouched. I could rename the type to match the field instead, but JsBridgeManager is a real class used elsewhere. Changing it would widen the change for no benefit, and "manager" describes what it does better anyway.

In the same pass I'm cleaning up CommonWebView, which holds its MTCommandScriptListener in a field called mSchemeListener, and whose setter parameter is called schemeListener. Those become mCommandScriptListener and commandScriptListener. The public method names setMTCommandScriptListener and getMTCommandScriptListener stay as they are, so external callers are unaffected. The three uses in the modular uncompress handling (success, failed and zipping, which call onWebViewLoadingStateChanged with false, false and true) just pick up the new field name.

The risk in a rename like this is missing an occurrence or changing logic by accident. So I'll go through every reference in the fragment: the declaration, the construction and setCallback, the destroy block, share, activity result, new intent, go back, and both interrupt callbacks. Each null check has to keep its exact form. onInterruptExecuteScript still returns true when uri is null or mCurUrl is empty, and otherwise returns whether the manager exists and agrees to handle the URL. The share branch still falls back to the local url and title path when the page hasn't loaded or the manager is null. If the initial URL has no host, the manager is never created, and every null guard must still cover that case. The compiler will catch any stray reference to the old private name, which is the main safety net here.

I also need to check that nothing reaches these fields by reflection or by string name. That is unlikely for private fields, but it's worth a quick search of the project for the old identifiers before I call the rename complete.

Tests shouldn't need to change, since the observable behaviour is the same. Any existing coverage should still pin it down. Back presses should be consumed when the bridge asks for that, onActivityResult and onNewIntent should reach the manager, and onDestroyView should release it. With no valid host, these paths should no-op without crashing. On the web view side, the listener passed to setMTCommandScriptListener should still come back from the getter and still get loading-state changes during module uncompression.